The commission ticket list's status tabs ("全部(3)", "待开票(2)" and the rest) need pinning down. They should sit side by side in a single row, and the ticket pages should begin directly beneath that row. The chosen tab should carry a visible underline below its words, and the neighbouring tabs should not. Touching another tab should move the underline to that tab. The current test only checks that the tab texts appear somewhere, so a stacked or wrapped tab strip, a gap above the pages, or a stuck or invisible underline would all go unnoticed.

The D6 test, commissionTicketsShowAndOpen, serves the status counts and one ticket and opens KnotCommissionListActivity. It then checks only that "全部(3)", "待开票(2)" and "本次结佣: 1,234.50" are seen, and that a ticket opens KcDetailActivity with KEY_ID 12. Nothing in it looks at where the tabs are or how a chosen tab is marked. The strip under R.id.tagLayout is a RecyclerView, so its arrangement depends on the layout manager and the item layout. A vertical or wrapping arrangement, or items stretched to full width, would still pass a text-only check. The same weakness probably exists in the second-hand and rental audit screens, which use the same tagLayout id, so those tests get the same row check.

I am writing the geometry as a relation between neighbours rather than as fixed positions. For each tab after the first, the one before must be beside it and share its top. That holds at any screen width and any number of tabs. I require more than two children so the loop really compares something. For the pages, I take the tallest tab's height and expect the top of R.id.viewPager on screen to equal the first tab's top plus that height. That fails on both a gap and an overlap, and it still allows tabs of different heights.

For the underline, checking visibility alone is not enough. A view can be shown with zero height, sit above the text, or be painted in the same colour as the strip behind it. So, for each tab, R.id.vBottomLine must be shown exactly when its R.id.tvTitle equals the chosen text. The shown line must have positive height and must come after the title in reading order. I also sample the drawn colour at the line's centre and compare it with the colour at the same height in the middle of a neighbouring tab: the one before, or the one after for the first tab. The two must differ. This catches an underline that is laid out correctly but invisible.

The selection must also move. I run the same checks twice: first with "全部(3)" as the default choice, then after touching "待开票(2)" inside the tab strip and advancing 500 ms for any animation or page change. If the adapter never rebinds on selection, the second pass fails because the old tab still has its line or the new one lacks it.

One edge case is the first tab having no tab before it, which is why the comparison falls back to index 1 there. Another is that the touch has to land on the tab's own view, so I search inside tabs and not the whole window. I still need to check that helpers such as beside, readsBefore, drawnColour, touch, find and advance are available to this test through the shared base class. I also need two more imports, assertNotEquals and TextView.

If the checks fail, the tab item layout or its adapter probably needs fixing so that items wrap their content horizontally in a horizontal list. The selected state also needs to toggle the bottom line's visibility on rebind. Those fixes should be confirmed against the layout files before I touch them.